The diagnostics web screen should take its session extras and URL from the currently selected line. Today it attaches them based on a stored auth token and builds the URL from generic URL parameters. It should add the CAS token and line value only when a line is active, and pass the screen's navigation data along.

Right now DiagFragment checks getAuthRepository().getToken(). If a token is present, it puts casauthenticationtoken, from the token cache, and line, from it.getValidToken(), into extraParams. It then builds the URL from DiagnosticWebService(httpManagerProvider, ...) plus getUrlParameters(). The line value should belong to the active line, so I want to key the block on lineSelectionController.activeLine. I will keep getValidToken() on that object. That probably means the active line type exposes the same method, and I still need to confirm it. When no line is selected, the URL loads with extraParams as it already was, which matches the existing comment.

The web service should come from app.clientFactory, not httpManagerProvider, and buildUrl should receive navigationData in place of getUrlParameters(). I need to check that buildUrl accepts that type. In BaseWebFragment, extraParams becomes Map<String, String> so the string puts and loadUrl stay typed. A test should pin two cases: with no active line, extraParams gains neither key. With an active line, both keys are set and the URL carries the navigation data.